The selected-seats list on the movie seat screen can't turn its RecyclerView item animations on or off, so the screen can't suppress the default add/change animations when it doesn't want them. I'd like the selected-seat adapter to let callers switch item animations on and off. Separately, the shared BaseAdapter's bind hooks have been renamed, and this adapter has to follow that rename so it still compiles.

SelectedSeatAdapter extends BaseAdapter and binds each SeatListBean.Data through the onBindItem override. BaseAdapter now expects bindItem instead, so that override has to be renamed. The same rename is happening in TopAreaAdapter and SeatListAdapter. I should probably check the remaining BaseAdapter subclasses for it too. addSeat calls notifyDataSetChanged, and whatever animator the RecyclerView has applies to the resulting updates. The adapter has no handle on its RecyclerView, so it cannot change the animator from here.

I'll keep a nullable reference to the RecyclerView, captured in onAttachedToRecyclerView. Then a setter can install a fresh DefaultItemAnimator or null. I could make the host screen set itemAnimator itself. Putting it on the adapter instead keeps the toggle next to the data operations that trigger the animations. One edge case is a call before the adapter is attached: it silently does nothing because of the null-safe access, and the setting is not remembered for later. The reference is also never cleared on detach. A test should show that toggling with false leaves itemAnimator null and toggling with true installs a DefaultItemAnimator.